The factory that supplies TransferMoneyApiService, like its siblings for the account, bank, add-money and charge services, depends on opaque helper types with unclear names. These cover the provider type for Retrofit, the factory interface, three class annotations and a null-checking helper. That makes the class hard to read, hard to maintain, and unclear about how it fits into dependency injection. The wanted outcome is that it depends on the standard javax.inject and Dagger types. It should keep its behaviour: Retrofit still resolved lazily in get(), the service still built through CashManagementApiModule.INSTANCE, and the singleton scope metadata kept.

The factory keeps a provider of Retrofit and reads it only in get(), which calls the static provideTransferMoneyApi. That method asks CashManagementApiModule.INSTANCE for the service and passes the result through s_2.f before returning it. The class carries the annotations e_2 and w_2, plus x_2 with the string "javax.inject.Singleton". It implements h_2 and takes a c_2<Retrofit>. Those names are unclear. The scope string and the shape of the class show what they stand for: a provider, a factory contract, generated-code, qualifier and scope metadata, and a not-null check on the provided value.

I will move to javax.inject.Provider and to the dagger.internal types. Factory replaces the interface. DaggerGenerated, QualifierMetadata and ScopeMetadata replace the annotations, and ScopeMetadata keeps the same "javax.inject.Singleton" value. Preconditions.checkNotNullFromProvides replaces s_2.f. I could add adapters that map the odd types onto the standard ones, but that only adds another layer. The account, bank, add-money and charge factories in the same package follow the identical pattern and are getting the same treatment, so they should stay uniform. The constructor, create(), get() and the static method keep their signatures apart from the provider type, and the lazy read of the provider stays as it is.

Any caller that passes a c_2 into create() or the constructor will have to pass a javax.inject.Provider instead, so the graph wiring these factories probably needs a look. The javadoc on provideTransferMoneyApi mentions only the module, so it needs no update here. A test should check three things. First, create() does not call the provider. Second, each get() calls it once and returns what the module builds. Third, a null from the module makes provideTransferMoneyApi throw rather than return null.